The dialog button label class does not build against the standard Kotlin runtime. It imports Function3, Intrinsics and Unit from short packages (l9, m9, x8) rather than the kotlin ones. Its null checks call Intrinsics.f with the name first and the value second. It also takes the composer type and the string helper j_2 from packages that the neighbouring classes no longer use. The class should compile with the rest of the app, and each kind should still reject a null receiver or type under its current parameter name.

Today DialogButtonContent implements a Function3 imported from l9. It guards each body with Intrinsics.f from m9 and imports Unit from x8. Every kind casts its second argument to i0_2, which it imports from app.flow, and every kind but 15 casts its first to o1_2. It then calls Intrinsics.f with a literal such as "$this$Button", "$this$TextButton" or "$this$OutlinedButton", followed by the receiver. Kind 15 differs: it checks "type" against labelType. Labels are fetched through j_2.k, imported from app.geojson, next to s_2 from the same package.

The sibling classes that move along with this one (DeleteButtonContent, SectionRenderer, PhotoSectionContent, CarteReminderSection) are switching to kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.Unit. They call Intrinsics.checkNotNullParameter(value, name). Several of them already cast to d1.i0_2 for the composer. If this file keeps the short-package imports, it is probably left as the one class still bound to types the others have dropped. So I switch the three runtime imports to their kotlin names. I also point i0_2 at d1, as the siblings do, and take j_2 from x7. s_2 stays in app.geojson, since nothing tells me it moved. Whether x7.j_2 really has the same k(int, composer) shape still needs a look.

The part that needs care is argument order. Intrinsics.f took the name first and the value second, and checkNotNullParameter takes the value first. A plain rename would not compile, because checkNotNullParameter needs a String as its second argument and the receiver is not one. So in every kind I put the cast receiver first and keep its existing literal second. Kind 15 becomes checkNotNullParameter(labelType, "type"), keeping the "type" name that the comment calls out. I keep each literal exactly as it is, because the name in the failure message is the only visible difference between the kinds' checks.

I leave everything else alone: the S(intValue & 1, (intValue & 17) != 16) skip test, the ne.b calls with 262142 (and the one 261118 call), and the a0/p(false) pairing around the type label in kind 15. Kotlin's Unit from the new import probably exposes its singleton as INSTANCE rather than a, as the sibling classes now use. So any Unit.a return in this file has to become Unit.INSTANCE too, or the file will not compile. I need to check every return path, including the default branch.

Other code still needs a look. Other callers may import o1_2 from app.ui.component and i0_2 from app.flow. Anything else still referencing l9, m9 or x8, or calling Intrinsics.f, would probably break once those go away. I would search the project for those package names and the f( call pattern, rather than assume this set of files covers it.

A test should invoke each kind with a null first argument, or for kind 15 a null type, and assert that the thrown exception names the expected parameter. For example, "$this$OutlinedButton" for kind 3 and "type" for kind 15, and never the receiver's value. That pins down the argument order. A second check should run a valid receiver through a composer that reports the skip condition as false. It should confirm that V is called and that the result is the kotlin Unit instance, not some other object. Beyond that, a clean compile of this class with its siblings is the main thing to confirm.